Robolectric app tests leave their launched MainActivity alive after the test ends. An activity and its screens from one test can keep running into the next, and answers that arrive late (for example a cached video address) can act on a screen that should already be gone. Each test should fully tear down whatever it launched, and relaunching within a test should also end the previous activity cleanly, so tests stay isolated and deterministic.

Right now the test support base class builds MainActivity through an ActivityController in launch() and launchAndLoadSplash(), but nothing ends it afterwards. Some tests call controller.destroy() by hand before launching a second time, and that jumps straight to destroy without pausing or stopping first. Tests that never relaunch leave the activity running once they finish. Fragments, players and pending callbacks from that activity can then outlive the test and step into the next one.

I want a single teardown step that walks the activity down in order: pause if it is resumed, stop if it is started, destroy if it is created. It reads the current lifecycle state once and then clears controller. A null controller returns early, so the step is safe to run twice. I make it public and mark it @After so every test gets it. launch() and launchAndLoadSplash() also call it first, so a relaunch always tears down the earlier activity. The screen tests that call controller.destroy() directly (TakePicture, Strip, SubmitPcr, SuccessScreens) should call end() instead. That keeps controller and the lifecycle in step. launchAndLoadSplash() only creates the activity, so the state check matters there: pause and stop must not run on an activity that never started.

A proper stop and destroy also shows a production gap. VideoUrlCallback can get a cached address while the view is still being built. It should wait for the view lifecycle to reach STARTED before playing, and release any old player first. Tests should pin down that relaunching in one test behaves like a fresh start, and that nothing from an ended activity reaches the next test.